The moments list fragment does not build, and the screen has several behaviour problems besides. It calls toast, logging, activity-start and image-loading helpers under short names that do not say what they do, and it refers to a search button id and a few helpers in forms that do not match. Picking a moment type in the choose-type dialog only closes the dialog; it should open the add screen for that type. Undoing a swipe-delete or swipe-archive tells the list about the restored row before the row is back. The fragment should build, read clearly and behave correctly.

Today the fragment calls helpers under names whose meaning is unclear: `a_2.I0` to start an activity, `k0_2.F` and `k0_2.l` to log, `ToastUtils.l` and `ToastUtils.W`/`S` for toasts, `draggableModule.b` for the drag listener, and a chain of single-letter calls on `ImageRequestManager` to load the avatar. None of these say what they do. I want to rewrite each one as the call it plainly stands for. Starting an activity becomes `ActivityUtils.startActivity`, the drag-start and drag-end messages become info logs, the move message becomes a debug log, and the toasts become a cancel, a long show and a short show. The avatar chain becomes load, placeholder, error, circle crop and into, through `ImageLoader`. The signed-out avatar branch only needs load and into.

Several other calls use forms that probably do not match their helpers, and I need to check each one. `startAnimatedVector(v)` and `vibrateShort(vibrator)` look like receiver extensions, so I call them on the image view and the vibrator. `GuideUtil.getKeys()` becomes the `keys` property. The click handler switches on `btn_search`, but the search view's id is probably `iv_search`. The observer sorts the delivered list in place with `sortByStoredMode`, which probably needs a mutable list. So I cast the LiveData value to `MutableList<Moment>` before sorting and diffing, and I need to check that the delivered list really is mutable.

Two behaviour fixes come with this. First, the choose-type dialog's callback only dismisses the dialog. It should dismiss and then open the add screen with the chosen type. The add activity does not compile yet, so I cannot reference its class. I start it by its class name through an Intent and pass the type's `name` as a "type" extra, and a comment records why. Second, the undo actions for delete and archive call `notifyItemInserted(positionOld)` before `data.add(position, ...)`. That tells the RecyclerView about a row that is not in the data yet, so it can bind the wrong item or report an inconsistency. The order has to flip: restore the data first, then notify. I keep the split between `position`, the data index, and `positionOld`, the adapter position, as it is.

The header code calls `addHeaderView` whenever the "Nah0ooco" flag is on, and this runs again when the flag changes. If this path ever runs twice while the flag is on, a second header is probably added. `setHeaderView` replaces any existing header, so I use it instead. The off branch still calls `removeAllHeaderView`.

Other code has to exist for this to build. The avatar click calls `MyApplication.instance.sendRequest(requireBaseActivity())`, so the application class needs a WeChat sign-in entry point that takes a `BaseActivity`. I also need to check the `ImageLoader` utility, the `iv_search` id, the `keys` property and the two extension functions, because the fragment now relies on all of them. The sort button logic stays unchanged. It cycles the mode through 0, 1, 2 and back to 0, and indexes `homepage_styles`, so that array still needs at least three entries.

A test should check that undoing a swipe-delete or swipe-archive puts the moment back at the same data index, with the adapter count matching the data. It should check that choosing a type fires an Intent aimed at the add activity with the "type" extra set to the type's name. It should also check that turning the header flag on twice leaves exactly one header. Finally, a test should confirm that the sort button wraps from mode 2 back to 0.